The Vampire Scepter heals its user even when the hit does no damage, such as against a target still in its hurt cooldown or one that is invulnerable. Its full-health bonus also fails to add the extra absorption it promises. Healing should require real damage, and the absorption bonus should stick.

Right now the scepter's drain beam calls method_5643 on the target with 5.0f. It then calls method_6025 on the user no matter what method_5643 returned. Repeated casts into a target that rejects the damage still heal the user. The fix is to heal only when method_5643 returns true. The life-drain tick handler has the same problem, so it should count drained damage only for hits that land.

In the full-health branch, method_6073 sets absorption to at most 10 before method_6092 applies the absorption effect (field_5898, amplifier 4, 400 ticks). Applying the effect probably resets absorption, which would wipe the manual bump. I'll apply the effect first and then set the capped value. The cap still reads currentAbs, captured before the effect. A test should check that a target in hurt cooldown gives no healing.